The choose-country screen's binding no longer matches its layout. The layout now has a close button, a "select country" header, and a row for the current selection. That row shows the selected country's name, a check mark and the dial code. The binding still exposes only the continue button and layout, the country list, the empty and no-result views, the search view and the selected country code. The screen cannot reach the new views by their ids. The binding should expose every id-bearing view in the layout so the activity can wire up closing, the header and the selected-country row.

Right now ActivityChooseCountryBinding registers seven ids in sViewsWithIds. They are continueButton through selectedCountryCode, numbered 1 to 7. It asks androidx.databinding.p.l for an array of 8 slots, with slot 0 being the root. It then hands bindings 1–7 to the ChooseCountryBinding superclass constructor in a fixed order, casting each one. The indices follow the ids in alphabetical order. That is why adding closeButton, selectCountryHeader, selectedCheckMark, selectedCountryName and selectedCountryRow doesn't just append new entries. It shifts every existing index: continueButton moves from 1 to 2, and selectedCountryCode moves from 7 to 10.

So I renumber the whole table to 1–12 and raise the slot count from 8 to 13. I also rewrite the super call so the casts line up with the new ChooseCountryBinding constructor order. That order puts closeButton first and the new TextViews around selectedCountryCode. I could leave the old indices alone and tack the new ids on at 8–12. But every other binding in the project follows the sorted scheme; the global-search binding, for example, is renumbered the same way for addButtonLabel. Keeping to that scheme keeps these files predictable. The risk lies in the casts. closeButton must be cast as a MaterialButton and the new views as TextView, matching the fields declared in ChooseCountryBinding. A wrong type or an off-by-one index fails with a ClassCastException the first time the screen inflates. selectedCountryRow is typed TextView there. That probably needs a look against the layout, since a "row" is often a container.

The abstract ChooseCountryBinding fields and constructor change alongside this, and so does the layout XML itself. Callers of the activity will then need a look to use the new views. A test should inflate the screen and check that each of the twelve fields is non-null and the right type. That covers closeButton and continueButton not being swapped, and selectedCountryCode still pointing at the code view.